SearchActivity has small pieces of dead or redundant code. Its swipe menu creator builds a SwipeMenuItem that is never used, and it casts the result of findViewById to View for no reason. This is noise that lint-style tools flag. The cleanup should change no behaviour.

In the SwipeMenuCreator's create callback, the first statement constructs a SwipeMenuItem with mContext and throws it away. The real deleteItem is built on the next line, so the stray instance is just an allocation nobody references. Deleting that line cannot affect the menu, because only items added to the SwipeMenu matter. Further down, searchResultView is assigned from findViewById(R.id.ic_search_result) with an explicit (View) cast. The call already returns a View, so the cast is redundant and can go.

The other casts, such as (TextView) and (EditText), stay as they are, since they narrow the type and are probably still needed depending on the compile SDK. The same tidy-up is happening in other classes, such as a redundant local DrawerLayout lookup in MainContainerActivity and a self-referencing mPopupWindow field in CustomPopupWindow. Nothing here needs a new test. Existing behaviour of the swipe delete item and the history/result tabs should simply stay the same.